On the reset settings screen, ticking "delete temporary data" and pressing reset does nothing: the app's cached files stay on the device. Users pick this option to free space or clear stale content, so choosing it should remove the cached files.

In SettingsResetFragment the reset handler sends favorite, history and notification resets through the presenter and writes the font size reset straight to preferences. deleteTemporaryDataCB only counts in the check for whether anything is ticked at all, and nothing acts on it. Like the font size, this is local work, so I handle it in the same place and clear getActivity().getCacheDir() synchronously before the server-request check.

Deleting the cache folder outright would be the blunt option, but other caches probably write into subfolders they expect to find. So I walk the tree recursively and delete only files, leaving every folder in place. listFiles can return null, so I return early in that case. I also mention the new behaviour in the class comment.

The test creates a file in the cache dir and resets with only the temporary data box selected. It clicks delete_favoriteCB once, which probably clears the tick left from the earlier step. It then asserts that the file no longer exists.